Several rough edges show up in background playback. When the player is paused and the user moves to another track, nothing plays, yet the device is still kept awake. Stopping playback also leaves the device awake. The lock screen and other media-session clients show every track as 50 ms long instead of its real length. Fast presses of the hardware or Bluetooth "next" button can leave several delayed skips queued. We want the device kept awake only while audio actually plays, the true duration reported to the system, and one skip per press.

Today both track-start paths, the one inside the handler callback and the direct one that returns early when `track` or `mWakeLock` is null, acquire the wake lock before they check `mState`. When the state is PAUSED, which stopTrack keeps, they only call notifyChanges(BROADCAST_TRACK_CHANGED) and return. Nothing plays, but the lock stays held. The stop path calls `mPlayer.stopTrack()` and `stopTrackingPlaytime()` and then notifies the UI, and it never releases the lock. Together these keep the CPU awake with no audio playing, which drains the battery.

My fix for both start paths is to move the acquire below the PAUSED early return. Then the lock is taken only when we really go on to build a player through PlayerFactory.getPlayerInstance. I prefer this to acquiring and then releasing in the PAUSED branch, because it keeps a single acquire point next to the player creation. In the stop method I release the lock after the player is stopped. I guard that with `mWakeLock != null && mWakeLock.isHeld()`, since the field can be null and calling release on a lock that is not held would throw. The null check matters because the start paths already treat a null `mWakeLock` as possible. I still need to check whether other paths, such as pause, error or completion, release the lock, so that it is neither leaked nor released twice in an unbalanced way. I also need to confirm the lock is reference-counted or not, because that changes how repeated acquires behave.

The metadata code hard-codes 50 as METADATA_KEY_DURATION in three places: the decoded-bitmap branch, the copied-bitmap branch, and the image-loader callback. Media-session clients read this value as milliseconds, so the lock screen scrubber is wrong. I replace all three with `playingTrack.getSongDuration()`. I need to confirm that `playingTrack` is in scope and effectively final inside the async callback, and that getSongDuration returns milliseconds. If it returns seconds, I need a conversion.

For media buttons, the KEYCODE_MEDIA_NEXT branch posts mPlayNextUserRunnable with a 150 ms delay and never clears an earlier post. Repeated presses therefore stack up several skips. Calling removePendingCallback() before posting turns this into a debounce, which fits the intent of the delay. I should check that removePendingCallback removes this runnable and does not also drop something we want kept.

Tests should pin down four things. Selecting a track while PAUSED leaves the wake lock not held and still broadcasts a track change. A normal start holds the lock. Stop releases the lock, including when it was never acquired, with no exception. The session metadata duration equals the track's duration. Two quick next-key events lead to exactly one mPlayNextUserRunnable run.